On Android, pressing back twice quickly at the top level should close the app, but nothing happens. The second press within the two-second window only writes an "Exiting app via double back press" log line. Users are left with no way to leave the app via back.

The back handler in App lets the view model try to consume the press first. Only when the view model has nothing to handle does it compare the current time with lastBackPressTimeMs. If the gap is under 2000 ms, it logs through PlatformUtils.log and stops there. Nothing actually ends the activity, so the double-press exit never happens. The timestamp starts at 0 and is not saved in instance state, so the first press always falls outside the window. That part already behaves correctly.

The simplest fix is to read the hosting activity through LocalActivity in the composable and call finish() on it in the exit branch. Its value can be null, for example in previews or in a non-activity host, so I use a safe call rather than forcing it. I'd rather not route this through the view model, because finishing the activity is a UI-host concern. A test should check two things: a second press inside 2000 ms finishes the activity, and a press after the window only resets the timer. If this composable is shared across platforms, the other targets probably need a look too.